Layouts whose JSON "type" is "viewPager" or one of the other built-in container types do not come out as those views, because the view pager and its sibling views are never built with their inflater context. The built-in views should be created and wired so pager layouts render and report page turns.

MKViewPager has no constructor that takes an InflaterContext, so nothing hands it the `bridge` it later reads when sending the "turnPage" event through WebBridge. The base MKView is getting a constructor that takes the context, and the inflater will build every registered view through it. The registry will register the built-in classes by their MKViewAnnotation typeName. So each of FrameView, LinearView, RelativeView, MKBannerView and MKViewPager needs a matching constructor that passes the context to super. That beats setting the field after creation, which leaves a window where `bridge` is null.

The page-turn handler currently calls `put` on BridgeMessage with the index. It probably needs to switch to `put2` to match how BridgeMessage now takes values, and that still needs a look against its current API. A test should inflate a layout of the pager's type, check the view carries the context, and check that turning a page sends "turnPage" with the right "index".